Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another counts media-store rows for a path, another taps a named album in the move/copy album dialog. SettingActivityTest and ImageDetailActivityTest both define an identical text(Activity, int) method. PhotosFragmentTest has its own row counting and album-picking code. These copies drift, clutter each test, and must be rewritten for every new test. The tests should share one definition of each helper so they read the same way and stay consistent, with no change in what any test asserts.

SettingActivityTest defines a static text(Activity, int) helper. It casts the view found by id to TextView and returns its text as a String. The test uses it to check tvinterval ("3 seconds", then "7 seconds") and tvColumns ("3 in portrait", then "4 in portrait"), both on the first screen and on the reopened one. ImageDetailActivityTest has a byte-for-byte identical helper. The shared TestMedia utility already holds registerProvider and waitUntil for these tests, so the reusable pieces belong there.

I'll give TestMedia a public static text(Activity, int) with the same body. Then I'll delete the local copy here and call TestMedia.text at each assertion. The android.widget.TextView import becomes unused in this file, so I'll remove it. EditText and ImageView are still used by the interval dialog and the icon helper, so those imports stay. I'm not moving icon or chooseColumns. Nothing shown indicates another test needs them, and moving helpers that only one class uses adds indirection without removing any duplication.

The alternative would be a shared abstract base test class. TestMedia is already the shared place these tests call into, and static helpers need no inheritance change in classes that use RobolectricTestRunner. It's the lighter choice. In the same sweep, TestMedia gains rows(Uri, String) and pickAlbum(Dialog, String) for PhotosFragmentTest. rows treats a null path as counting every row. pickAlbum takes a Dialog rather than an AlertDialog, so other dialog types can use it too. I should check that no other test class still declares its own text helper that would shadow or duplicate the shared one.

Behaviour must not change. The helper body is moved, not altered, so every assertion compares the same strings as before. The tests to confirm are this settings test and the details test. Both should still pass and produce the same failures when expectations are wrong. ImageDetailActivityTest sits in the same package as TestMedia, so for that class the method would not have to be public. The cast to TextView stays as it is, so a wrong id still fails the same way as before, with a ClassCastException or NullPointerException.